The three scaling methods in the manual definition each carry a doc comment that mostly restates its one-line formula. Replace them with one short note stating the rule that matters: a reduction only lowers, a benefit only raises, and a factor on the wrong side of 1.0 stays neutral.

All three methods move from 1.0 towards a factor by the stage's share. That share is 1.0 from stage 3 up, 0.7 at stage 2 and 0.0 otherwise. scaleReduction clamps with Math.max(0.0, 1.0 - factor), so a factor above 1.0 yields exactly 1.0. scaleBenefit clamps the other way with Math.max(0.0, factor - 1.0). scaleEffect has no clamp and scales in either direction. The current javadocs say this three times over. The only part a reader can't see at a glance is the one-sided clamping.

I'll fold them into one plain comment over the pair that clamps. scaleEffect's formula speaks for itself, so it needs none. This is a comment-only edit and behaviour doesn't change. A factor of exactly 1.0 still returns 1.0 from every method. Existing tests should pass untouched. If any test is added, it should pin the clamping: a reduction factor above 1.0 and a benefit factor below 1.0 both return 1.0 at every stage.